The component manager still relies on the pre-1.0 experimental coroutines API (the `UI` dispatcher and the top-level `launch`). Those no longer exist in the stable kotlinx.coroutines release, so the project cannot move to it. The render loop should keep working on the stable library.

Today, when a presenter is added, ReactNativeComponentManager queues it. It starts a render loop with `launch(UI) { render() }` only if `job` is null, completed or cancelled. Stable coroutines dropped both the experimental package and the Android `UI` dispatcher. They also removed the global `launch` builder, because builders now hang off a CoroutineScope. So these imports stop resolving once the dependency is bumped. The equivalent is `Dispatchers.Main`. Without a scope owned by this class, `GlobalScope.launch` keeps the current fire-and-forget lifetime.

I could make the manager its own CoroutineScope with a SupervisorJob and cancel it on teardown. That would change lifecycle behavior and needs a teardown hook I haven't confirmed exists, so I'm keeping the same semantics for now. The `job` guard logic stays as it is. The gradle dependencies probably need updating to the stable core and android artifacts, since Dispatchers.Main requires kotlinx-coroutines-android at runtime. Other files using experimental imports likely need the same treatment. A test should check that adding presenters while a job is active doesn't start a second render loop, and that render runs on the main dispatcher.